The save path for a new inspection calls an unclearly named helper, M3.h.o0, on the uuid. Readers can't tell what the check means. It should use a clearly named standard blank-string check so it's obvious that an inspection without a uuid gets a fresh one.

In SaveCallback, mode 2 passes inspection.uuid to M3.h.o0. When that returns true, it saves a copy made with G3.a_2.K() as the first value and mask 2046. Otherwise it saves the inspection unchanged. It then calls addInspection and clears saving. The comment can only say "when M3.h.o0 holds", which explains nothing. The sibling handlers for feeding and harvest and the ApiaryScreens isNew test make the same uuid check, and those are being moved to StringsKt.isBlank too. I'll do the same here and import kotlin.text.StringsKt, so every save path reads the same way. I'd rather do that than wrap o0 in a local helper.

This is only correct if o0 really is a blank check. I still need to confirm that, including that whitespace-only uuids count as blank. The comment gets updated to name the new call. A test should pin down that a blank uuid leads to a copy with a new uuid being saved, and a non-blank uuid leads to the same inspection being saved.